The Javadoc comments on the tests in CompanyRecruitTest begin with requirement tags such as "R8, R9:", "R10:", "R5:" and "R11, R12:". These tags point to an external numbering that readers of the test code cannot look up, and the numbering may drift as requirements change. The comments should describe only the behaviour each test checks, in plain words. No test logic, test names or assertions should change, so the suite keeps covering exactly what it covers today.

Each test in this class carries a one-line Javadoc. Several of them open with a requirement reference: candidateToContact has "R8, R9:", buyCandidatePhone has "R10:", manageMyJobs has "R5:", talentPoolDownload has "R11, R12:", and searchTalentPool has "R11:". After the prefix, each comment already gives a plain account of the scenario. For example, "a new applicant shows among new resumes; the boss moves it to 待沟通" or "the talent pool search by keyword lists the matching resume only". The prefixes add nothing a reader can act on without a separate requirements list, and a mismatched number would mislead.

I will drop the prefixes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I considered keeping the tags and linking them to a document instead. That would tie the code to something outside it, and the goal is for the tests to explain themselves.

The other test files in the change probably carry the same kind of "R…:" prefixes, so I will check them and clean them the same way. That keeps the suite consistent rather than leaving a mix of tagged and untagged comments. Nothing behavioural is touched: method bodies, helpers like openIndex, candidate and jobs, and the assertions all stay as they are. No new test is needed, because this is documentation only. The useful check is that the suite still compiles and runs the same way as before.